When a car is deleted on the training "make car" screen, its recorded audio file stays on the device until the app process exits, so storage keeps filling with orphaned recordings. The screen also never frees its media player when it is destroyed. Deleting a car should remove its audio right away, and leaving the screen should not leak playback resources.

When a car is deleted, the code builds a File from audioFilePath (if it is non-null and non-empty), logs the path, and calls deleteOnExit() before removing the car through QuestionCarDAO.deleteCar. deleteOnExit only queues the file for removal at normal VM shutdown, and an Android process is usually killed rather than shut down cleanly. So the file probably never gets removed, and it certainly isn't removed at the moment the car goes away. Calling delete() instead removes it immediately. If the file is already missing, delete() just returns false, which is harmless here, so I won't add extra checks.

Separately, onPause calls stopMedia(), but nothing ever releases mediaPlayer. A stopped MediaPlayer still holds native resources. I'll override onDestroy so that a non-null player is released and the field is nulled before calling super.onDestroy(). I release in onDestroy rather than in onPause because the player may be needed again after the screen resumes. Setting the field to null also keeps the released player from being released again by a later destroy. stopMedia and the playback paths probably need a look to make sure they handle a null player, though that can't arise before onDestroy.

Tests should check two things. First, deleting a car removes its audio file from disk straight away. Second, destroying the activity leaves mediaPlayer null.